The quotes grid screen works, but its code is hard to follow because several names say the wrong thing. The paging flag called `loadFailed` is set whenever a request finishes, including after success, and it is what allows the next page to load. The image loader is stored in a field called `settings` and set up by `initSettings()`. A grid layout manager is named as if it were linear, and the parsed response is called `responsestatus`. Please give these names that match what they hold, without changing how loading, paging or refresh behave.

The screen pages through quotes. A flag, now `loadFailed`, gates the scroll listener: a new page is requested only when there are items, the flag is true, `allLoaded` is false and the last item is visible. The listener clears the flag before calling `loadPage()`, so repeated scroll events don't send the request again. The response handler's `onFinish()` sets it back to true, and so does the other callback further down, whose comment explains that the page number only advances on a full page. The refresh runnable resets it to false together with `page` and `allLoaded`. So the flag means "the previous request has finished", whether it worked or not. The field comment already says as much, but the name says the opposite. Anyone reading `loadFailed = true` after a successful load will assume it's a bug.

I'm renaming it to `requestFinished` and keeping its polarity. I did consider flipping it into an `isLoading` flag, which is the more usual idiom. That would mean negating every read and write, including the initial false and the reset in the refresh runnable. The result would not differ at startup: `requestFinished` starts false, so scroll-triggered loading stays off until the first request completes, and an inverted flag starting true would reproduce that. A plain rename keeps each assignment exactly as it is, and that is the point of this work. The comment inside the scroll listener names the flag, so I'll update it too.

The other names are simpler. The `ImageLoader` field is called `settings` and is filled by `initSettings()`, which only calls `ImageLoader.getInstance()`. I'll call them `imageLoader` and `initImageLoader()`, and pass `imageLoader` to the `QuotesAdapter` constructor. CropActivity has the same `settings` and `initSettings()` pair, and I'm renaming it the same way so the two activities read alike. The local `linearLayoutManager` holds a two-column `GridLayoutManager`, so it becomes `layoutManager`. In the success handler, `listType` describes a single `ResponceFNFData` rather than a list, so it becomes `type`, and `responsestatus` becomes `response`. I'm leaving the class name `ResponceFNFData` and the JSON-bound fields like `quote_par_page` and `quotesData` alone, because those touch the model and Gson field mapping, which is outside this cleanup.

The main edge case is visibility. The image loader field has no access modifier, so it is package-visible. Before renaming it I need to search the package for any other reference to `settings` on this activity. The compiler will catch a miss, but I'd rather find it on purpose. The private fields and locals can only be used inside this class.

The rest of the logic must read the same afterwards. The short-page check still compares `quotesData.size()` with `quote_par_page` and sets `allLoaded`. Items still go into `quotes` and `displayItems` in the same order. `showProgress(false)` still runs in both callbacks.

Because nothing should change in behaviour, a test should check the paging contract rather than the names. No second request is sent while one is in flight. After a request finishes, with success or failure, reaching the last item sends the next one. A page shorter than `quote_par_page` stops further loads. A refresh resets page, flag and list. A clean build with no leftover reference to the old names covers the rest.